The keyword-highlighting helper used by the search result and keyword suggestion lists has an awkwardly named class and method that read badly and do not match the naming of our other utility classes. I would like it to have a clear, conventional name, with every caller updated, so search highlighting stays easy to find and maintain. Highlighting must look exactly as it does now.

Today SearchBookHolder calls KeywordUtil.setTextHighLight with the primary colour, mSearchWord and the text, once for the title and once for the description. Each call sits in a try block that falls back to the plain text if anything throws. KeyWordHolder uses the same helper the same way for suggestion strings. The class name is singular, unlike StringUtils, and the method name has odd casing. It reads poorly next to the other utils, so I am moving both to HighlightUtils.highlightText with the same argument order and a SpannableString return type.

I am renaming instead of adding a second wrapper next to the old one, because two names for one job would just drift apart. That means every caller has to move in the same change. The two holders are the ones I know of, and I still need to search the project for any other uses of KeywordUtil. Nothing else changes: the colour lookup, the try/catch fallbacks and the description path stay as they are. A check should confirm that the project builds and that titles and suggestions still show the search word in colorPrimary.